The player state fields on SpriteState have names that say nothing about what they hold. In DateTest, a heroine's affection is `accumY`, a booked date is `variant`, and the player's date cards are `pathB`. The test even explains `pathB` in its own javadoc because the name doesn't. Reading or writing tests means reverse-engineering each field from how it is used, and a wrong guess is easy to make. I want the fields named for what they mean in the game: affection, date bookings, date cards, diamonds, tile position and so on. Tests like DateTest should then read as plain statements about the date flow, with unchanged behaviour.

SpriteState today has fields like `accumX`/`accumY`, `variant`, `pathA`/`pathB`, `speedX`/`hitPoints` and `lifeSpan` that are used as game quantities. In DateTest, `newGameWithDates` puts heroine n into `players[0].pathB[n - 1]` and sets `players[n].variant = 1`. The assertions then check `accumY` for affection gained or lost after her answer, and check that `pathB` and `variant` go back to zero once the date takes the day. The javadoc has to tell the reader that `pathB` means the date cards. The names are the problem, not the logic.

I am renaming across SpriteState and not adding accessors or comments. Wrappers would keep two names for every field, and the misleading names would still show up wherever the fields are touched directly. A rename lets every call site say what it means. From the tests, MainGame helpers and the field order, I can infer the meanings: `accumY` becomes `lovePoints` and `accumX` becomes `maxLove` (HeroineTest passes both to `percentOf`). `variant` becomes `dateBooked`, `pathB` becomes `dateCardIds`, `lifeSpan` becomes `diamondCount`, and `hitPoints`/`speedX` become `tileX`/`tileY`. `speedY` becomes `faceDirection`, since it indexes `backDirection`. `frameIndex`/`offsetsX` become `cardCount`/`cardList`, and `frameCount`/`offsetsY` become `giftCount`/`giftList`, following removeEntry and removeAt. `score` becomes `visitCount`. Names I am less sure of still need a careful look at every use before I commit to them.

The rename has to cover every reference: MainGame, including its comments, which name the fields in the worked examples for removeEntry and removeAt, plus HeroineTest, DateTest and any other game code. Anything that reaches these fields through reflection or by string, or saves them by name, would need checking. I expect the save path goes through `buffer` in field order, so byte layout should not change. That is worth a look.

The tests should not change meaning. DateTest should still assert that the win adds `row[6]` to the chosen heroine's `lovePoints` and leaves the other at 0. It should also assert the timeout outcome of `10 + row[6]` or `10 - row[7]`, that `dateCardIds` and `dateBooked` are cleared, that `daysLeft` is 364, and that the sound track is 1. If the suite passes unchanged apart from names, the rename is behaviour-neutral.